When typing in the participant search box, every keystroke fires a suggestion request, and whichever response arrives last replaces the list, even if it belongs to an older query. Only the newest query's results should show. The observer search has the same problem.

Right now onTextChanged builds a fresh POST to the "response_perosn" endpoint on every keystroke and adds it to queue, and each handled response overwrites the suggestion list. Nothing connects one request to the next, so with several in flight an older, slower reply can land after the newest and leave suggestions that don't match the text. I could debounce typing or compare the query in the response handler, but Volley already supports cancel-by-tag. Inside the anonymous watcher, `this` is the watcher itself, which stays the same across keystrokes, so it makes a natural tag. Before adding the new request I call queue.cancelAll(this), then tag the request with setTag(this). Volley should not deliver responses for cancelled requests.

Because this path never touches the progress bar, a cancelled request leaves no spinner stuck. I'll update the comment to describe this, and probably apply the same cancel-then-tag step to the requestQueue call in ObserverActivity. A test should type several characters quickly with delayed responses and check that only the final query's results fill the list.